The purchase flow is moving to Cicerone screen navigation. The plain purchase success screen, however, can only be set up by hand from an arguments bundle, so a router has no screen object to open it with. It needs a Cicerone screen that carries the optional follow-up navigation command, the way the other purchase screens now offer one.

Today the only factory in PurchaseSuccessFragment's companion builds the arguments bundle: it puts the navigationCommand under EXTRA_NAVIGATION_COMMAND. There is no SupportAppScreen wrapper, so Router.navigateTo cannot reach the fragment. The sibling PurchasePremSuccessFragment is getting a getInstance(productDetailsId, navigationCommand), and SelectPaymentMethodFragment a getScreen, so the most consistent approach is a matching getInstance(productId, navigationCommand) that returns an anonymous SupportAppScreen. Its getFragment() creates the fragment and attaches arguments built by the existing createArguments.

The fragment does not read productId yet. I still keep it in the signature so callers pass the same data to both success screens, and I suppress the unused-parameter warning. If the navigation command is null, I leave arguments null rather than creating an empty bundle. The fragment's reading of the extra probably copes with a missing bundle already, but that needs a check. Callers that currently build the fragment directly will need to switch to the screen. A test should confirm that getFragment() returns a PurchaseSuccessFragment, that its EXTRA_NAVIGATION_COMMAND holds the passed command, and that its arguments are null when no command is given.